The startup status object no longer compiles against the friction tracker and feature flag checker it calls, because the argument names it passes do not match the parameter names those APIs declare. It needs to build again, while still tracking the same status checks and state changes and reading the startup-behaviours flag with a default of true.

Today `isActive` and the `active` setter call `StartupFrictionTracker.trackFriction` with named arguments `path`, `event`, `reason` and `eventData`. `refreshActive` calls `FeatureFlagChecker.isAsyncFeatureEnabled` with `name` and `defaultValue`. The declared parameter names probably differ. For the flag checker the first parameter is `flag`, so I rename that argument and keep `defaultValue = true`. For `trackFriction` I am not going to guess the parameter names. I pass the four values positionally, so the calls no longer depend on whatever the tracker calls its parameters. The catch is that positional calls depend on order. I still need to check that the tracker's signature really is path, event, reason, then event data, or the values would land in the wrong fields without any error.

The behaviour must stay the same. `isActive` sends "/startup_status/check" with "status_checked" and the current value. The setter tracks only when the value actually changes, with an activated or deactivated event name. A test should pin these paths, event names and data maps. It should also check that setting the same value sends no track, and that `refreshActive` asks for "block_startup_behaviours_enabled" with a default of true.